Study progress reports that fail to send, for example while the device is offline, are lost today. They should be kept on the device, read back and sent again once the network returns, and then cleared. Without this, learners lose credit for the videos and lives they watched offline. The helper also depends on the study database having been set up somewhere else before it is used.

Today StudyProgressDbHelper only holds the Room-style videoLearnRecordDao, obtained from StudyDbManager.getDb() inside initDb(). Nothing in it initialises StudyDbManager, so initDb() probably relies on some earlier call, and the call order is fragile. I plan to make initDb() call StudyDbManager.init with BaseApplication.getAppContext() before taking the DAO. Nothing in the helper stores a progress report that failed to reach the server. A CourseStudyProgressInfo bean and a GreenDAO DaoMaster for table COURSE_STUDY_PROGRESS_INFO now exist, so the helper needs storage, read-back and clearing on top of them.

I want to expose insert (insertOrReplace), queryAll (loadAll) and a delete-all method. The existing callers probably expect the name deletaAll, so I keep it. The DAO is created lazily from a DevOpenHelper on "course_study_progress.db", so building it needs no init call and does no work until something is first stored, read or deleted. Because the helper uses DevOpenHelper, a schema version bump drops the table, and any pending offline reports go with it. Both contexts come from getAppContext(), which throws if it is called before attachBaseContext. A test should pin down that an inserted report comes back from queryAll(), that reinserting with the same id replaces the row, and that deletaAll() leaves the table empty. Whoever calls deletaAll() should do so only after a successful resend.